The player state used by the push and hole logic has names that say nothing about what the fields hold. The direction input field reads like a limit. The fields that record a block sinking into a hole look like generic flags and counters. The routine that sinks a pushed block is named as if it linked portals, and its comments refer to carry fields that do not exist. Anyone reading the push, hole-filling or explosion-drawing code has to reverse-engineer each field. I want names and comments that describe what each one means, with game behaviour left exactly as it is.

Today handleCaseAction reads player.limitCase, but that byte is really the latest direction input. The key handler sets it to 0 for left, 1 for right, 2 for up and 3 for down, the same codes as player.state. keyReleased sets it to 99, it starts at 9, and handleCaseAction writes 9 once a matching facing has latched its blocked/held pair. So 9 means "consumed" and 99 means "released". The name limitCase hides all of this, and the method's own comment already has to explain that the field is a direction.

The sinking logic is harder to follow. linkPortals runs when a pushed block is dropped two tiles ahead of the player. It looks for an item of type 1 at that column and row whose fourth slot is 1. For each match it stores projectileIndex in flagE, clears both map tiles, sets player.active to false, sets flagB to 1, and records i, col and row in countLong, countInt and countFor. updateMoveTimer then counts flagA up while active is false. At 5 or more it switches that item's fourth slot to 0, zeroes everything and restores active. drawExplosion uses countInt and countFor as the tile position and flagA as the step that lowers and clips the sprite. Nothing here links portals. The doc comments talk about "carrying", carryIndex, carryX and carryY, which match no field, and they describe player.active under a name it doesn't have.

I want pure renames that follow the meaning. limitCase becomes inputDir. flagA becomes the sink step, flagE the sunk block's index, and flagB the sinking marker. countLong, countInt and countFor become the hole's item index, column and row. linkPortals becomes sinkBlock. I'll also rewrite the two doc comments so they name player.active and the hole fields correctly. I could instead move this state into its own small object, or leave the names and add comments. The first reshapes code that three files touch for no behavioural gain. The second leaves the misleading names at every use site. A rename keeps every type, value and branch the same. flagF stays as it is, because I don't yet know what it is for.

Some details have to survive the rename untouched. The hole fields stay bytes, so an item index, column or row above 127 still wraps negative, and the comment should keep saying so. inputDir keeps the initial value 9, the release value 99, and the check for 9 or more that bails out. The cast to byte on each assignment stays. I should check whether the sinking marker is read anywhere else. If it is only written, the rename is harmless but it may be dead state worth noting.

The declarations in Cursor change along with everything that touches them. That means the four direction cases in the key handler and keyReleased with its doc comment in MarsCanvas, plus drawExplosion and its comment there. All four push directions call the sinking routine, so each call site needs the new name. The fields are package-private, so the compiler will catch any reference I miss. I'll still search the whole project for the old names in case they appear in comments.

A test should confirm that nothing observable moves. Pushing a block onto an active type-1 item clears both the landing tile and the tile behind it and sets active to false. Then, 5 updateMoveTimer ticks later, the item's fourth slot is 0, active is true and the hole fields are zero. The explosion clip should shrink by 4 pixels per step at the recorded tile. Pressing a direction while facing that way sets the matching blocked/held pair and resets the input to 9. Releasing a key sets it to 99 and clears all the pairs.